Pages opened in the app's in-app web screen cannot report an issue. Some of our web pages already offer an issue report to the app through the page bridge, the same way they do inside other web views. Here, though, nothing listens, so the toolbar never shows a report action and the user has no way to flag a problem with what they are viewing. When a page offers a report with a list of issues, the header should show the report action. Tapping it should let the user pick an issue and add remarks, and then send the report to the concierge.

Right now this activity shows one web page under a header. The header has a title, a back button that walks the page history, and a close button. Plan-related screens also get a purchase sheet or a corporate enquiry form. The header binding has a dynamic button (imgDynamicButton) whose visibility is probably driven by the view model's getAppBarButtonShow live data. Nothing in this activity wires it up, though, and no JavaScript bridge is registered on wbvView. A page that posts a report_issue message therefore has nowhere to send it.

Elsewhere the app already has a bridge for this, WebViewHolder.WebViewHolderJavaScriptInterface. It takes a message callback and the navigator manager. I'd rather reuse it than write a second interface, so pages see the same "appInterface" object and the same message shape, {"report_issue": {additional_message, issues, remarkable}}. The callback returns a boolean, and I read that as "handled here". For report_issue I return true. For anything else I return false so the bridge's default handling still applies. That is my reading of the contract, and I should check it against the holder before relying on it.

The bridge calls back on its own thread, not the main thread, so I can't touch views from it. I parse the report object with Gson into the existing ReportIssue model and keep it in a field. Then I postValue on the app-bar-button live data, with true only when the issue list is non-empty, which keeps all view work on the main thread. The field is written on the bridge thread and read on the UI thread when the button is tapped. In the click handler I copy it into a final local so the dialog and the callback use the same report even if the page sends a new one in the meantime. The handler also does nothing when there is no report or the issue list is empty. That covers a stale button state or a tap that lands before the live data updates.

For the picking UI, MultiOptionPopupDialogFragment.newInstance already takes a ReportIssue and shows it through the navigator's showPopupDialog with an OnMultiOptionClickListener. On the positive click I hand the report, the selected radio id and the remarks to viewModel.sendReportMessage. That view model method needs to exist, or be checked for, and it should send the chosen issue first and the user's remarks after it. The other listener callbacks have no job here and stay empty.

A few edge cases need thought. A page that sends report_issue without an object is ignored. A report with an empty issue list hides the button again, which also handles a later page withdrawing its offer. The report is not cleared when the page navigates, so the button stays until a new message arrives. I'm accepting that for now. The bridge is added in the same setup method as the other header listeners, so it is in place before the page loads. Whether JavaScript is enabled on this web view depends on the view model's client setup, and I need to confirm it.

A test should check four things. A report_issue message with issues makes the button show. One with an empty list hides it. A message without report_issue returns false and so falls through to the bridge. Finally, confirming the dialog calls sendReportMessage with the report captured at tap time, plus the selected id and the remarks.